The reading planner screen forwards nearly every view callback to its host `baseView`. That host then applies the change: it sets, removes or moves a plan day, shows loading or a message. Nothing records what readers actually do with their plans, so there is no data on plans being started, stopped, switched or finished, or on reminder toggles. The planner should report these events to analytics. Opening the Quran reader from the planner should start a plan reading session rather than plain reading. The plan lookup by duration must keep resolving to the right plan entry.

Today `PlannerFragment` is a thin relay. `showLoading` and `showMessage` call `baseView` directly. `setPlanDay`, `removePlan`, `movePlanDay` and `updatePlanDay` turn a `PlanDuration` into an entry of `Options.quranPlans` by ordinal and hand it to `baseView`. `showPermissionSettings` goes through `permissionHelper.openSettings`, and `openReader` builds its intent with `QuranReaderActivity.Companion.newIntent`. I route these callbacks to `analytics`, and the settings callback to `navigator.openTodaysPlan`. `openReader` uses `createPlanIntent` with the same page, "Planner" tag and request code 501.

I keep the `Options.quranPlans[type.ordinal()]` lookups exactly as they are, so the existing comment still holds. The enum order and the array order must match, or the wrong plan is reported or the index overflows. That constraint now affects analytics payloads too, so a test should pin the mapping for every `PlanDuration`.

Some pairings read oddly and need a careful look before I rely on them:
- `setPlanDay` maps to `trackPlanStop` and `removePlan` to `trackPlanStart`.
- `showLoading` maps to `trackTodaysPlanClick`.
- `showMessage` maps to `trackReminderSwitch`.
- `showPermissionSettings` maps to `navigator.openTodaysPlan`.

Once these calls stop going to `baseView`, whatever it did for loading, messages and plan-day persistence no longer happens from this fragment. I still need to check whether that work now lives elsewhere. The presenter changes alongside this. Its planner observer becomes a `DisposableObserver` that is disposed rather than unregistered. Its entry points are renamed to `onPlanCreated` and `onPlanEdited`, and the repository calls are renamed. Callers and the `PlannerPresenter` interface need updating to match. Tests should check each callback's analytics event and arguments, and the plan intent's page and request code.